The shared request and callback types in app.core have been renamed, and the main-thread helper now has separate entry points. The privacy-policy init step still uses the old names, so it no longer builds against the current core API. It needs to move to the current request and callback types and the current main-thread helpers. Its behaviour must stay exactly the same. The privacy config request still decides whether the dialog is shown, and the step still finishes on a network error. Finishing the step must still be posted to the main thread whatever thread triggers it.

Today `PrivacyPolicyInit` builds its config request with version and SDK params and hands it to `enqueue` with a `NetCallback<JSONObject, NetRequest>`. The callback overrides `onNetSuccess` and `onNetError` with `NetRequest` parameters. On success it reads "use_privacy_popup", and `pop` stays false when the body is missing or bad, so the dialog is skipped. On error it calls `routePrivacyResult(false)`. It also calls `MainThreadRunner.runOnMainThread` in two places: once to show the dialog when a top activity exists, and once in `reportPrivacyPassAndFinish`. The core module has moved to `RequestCallback`, `AppRequest` and `jsonResult`, so none of this compiles now. The other init steps and managers that use the same request pattern are being moved over together.

The network part is a mechanical rename. I keep the same overrides, the same `super` calls and the same bodies, so the success and error paths stay as they are. The main-thread calls need a decision rather than a rename. The comment in `reportPrivacyPassAndFinish` says `finish()` is posted to the main thread whichever thread calls it, so I use `MainThreadRunner.post` there to keep that promise even when the caller is already on the main thread. For showing the dialog I use `MainThreadRunner.run`. I still need to confirm in the helper that `run` does what the old call did for that path, probably running inline when already on the main thread. That matters because the "CoreInit" timer is meant to cover only the time the dialog is open.

A test should pin down four things. A success response with the popup flag drives the dialog. A missing or unparsable body skips the dialog and finishes the step. A network error finishes the step without a dialog. `finish()` is always delivered through a main-thread post, including when it is called from the main thread. I should also search for any remaining uses of the old type and method names.